The ready-to-send inbox no longer builds against the shared UI pieces and the current job model. It still uses an old padding argument name on the card, an empty-state text helper that the app does not provide, and job fields that the row layout expects but the job probably no longer carries. I want the inbox to compile and behave as before. The header card should count clients, the empty list should show the "no valid messages" hint with the common empty-state illustration, and each row should show the reason badge, subtitle, preview, checkbox and tap-to-preview. Without this the app cannot ship.

ReadyInbox draws a header WaveCard that counts distinct clients, using clientRef with a fallback to phone when it is blank. Below it is a LazyColumn of jobs keyed by id. When the list is empty it shows a single placeholder. Each row is a clickable Surface that opens the preview. It holds a checkbox that is disabled while busy, a reason badge capped at 160dp, a subtitle taken from the first non-blank of sendAt, model, clientRef and phone, and a message preview. A jobs-wide test, sameRun, chooses a compact layout when there is only one job or when more than half of all jobs share a job's run weight from inboxReasonRunWeight. That test is computed again inside every row, so each row's work grows with the list size.

The problem is that the code no longer matches the code around it. The card is called with contentPadding, but WaveCard's parameter is probably named padding. The placeholder calls EmptyMessageText, and the only empty-state composable I can rely on is EmptyMessages. The row reads j.reason and inboxReasonRunWeight, while the job probably exposes reasonCode now. I still need to check that the run-weight helper exists anywhere.

For the empty state I give EmptyMessages a text parameter. Its default keeps the generic "Nema poruka u ovom prikazu." message, and it applies ui() itself. That lets the inbox pass its own raw hint without wrapping it in ui() a second time, and it gains the shared illustration. Writing a separate text-only helper would duplicate the empty state again. The card call only needs the renamed argument.

For the rows I move the body of the item out of the big inline lambda into a small row-content holder. It takes the reason, the selection, the toggle and preview callbacks, the job and the busy flag. Compose code that size inside items() is hard to follow and easy to break, as the mismatched field names show. With the callbacks and busy passed in, the row can own the click to preview and the checkbox enable rule, so the outer Surface no longer needs onClick. I am dropping the sameRun compact-layout logic with it. It depended on a run weight that no longer fits the reason-code model, and it cost O(n) per row. I have to confirm that the extracted row still disables the checkbox while busy and still opens the preview on tap. Otherwise this would quietly change how the list behaves during a send.

Several edge cases need care. Ids must stay unique, because LazyColumn rejects duplicate keys and both selection and toggling match rows by id. The client count should keep its blank-reference fallback. A reasonCode that inboxReason does not recognise needs a sensible badge. The placeholder must be the only item when the list is empty. The other fixes in the same sweep have to land too for the module to build: loraFont and the C colours are defined at top level for the header, and ui() is called as a function rather than an extension.

Tests should check the following. An empty list renders the custom hint once and no rows. Tapping a row calls onPreview with that job. The checkbox calls onToggle with the job's id and is disabled while busy. Jobs with blank clientRef are counted by phone. Each reasonCode maps to its badge label.